When I send two replies in the shared comment screen before the server answers the first, the replies don't land on their own placeholders. One can be left stuck showing "Posting", or the wrong placeholder gets replaced. Each server answer should replace the placeholder of its own reply, so that both replies end up shown correctly.

Right now doAddReplyToList puts a posting placeholder on top with addCommentToTop. addReplyToComment then always updates position 0, and removeReplyAtTop always removes position 0. With two replies in flight, the top item is the second placeholder. So the first server answer overwrites the second reply's placeholder, and the first reply's placeholder probably stays "Posting". Tracking a fixed index can't work, because every new reply shifts the others down.

Each placeholder already carries the posting mark, so I'll look placeholders up by that. For a success, I choose the posting item whose text matches the answered comment. If no text matches, I fall back to the top posting item. For a failure there's no text, so I drop the top posting item. If none is posting, I return 0, which keeps the old behaviour. I also need to update the comments that claim position 0 is fixed. The test should send two replies back to back, then check that "Posting" disappears and that both texts are on screen.